When the text tool opens in the editor, its panel is sometimes too short to show the tool row and the field you type in, and on some screens it has no height at all. The panel needs enough height to hold its contents on every screen size.

At present the text container's height in EditorActivity is fixed to ScreenSize.getCenterOffset(). That value appears to be the screen's width less half its height, though I should check its definition. It depends only on the screen's shape and ignores what the panel holds. On tall or narrow screens it leaves too little room, or none, for the tool row and the tab shown. The EditText then gets clipped or hidden. The size should follow the content, not the screen's geometry.

I'm setting the height to ViewGroup.LayoutParams.WRAP_CONTENT and keeping the requestLayout call, so the panel takes the height its children ask for. I could clamp the center offset to a minimum, but any constant is still a guess about the content. A taller panel may take room from the photo area. Slots resizing and reloading their photos is handled by other changes in the same work. A test should open the text tool, add text, and check that the text field is shown and is at least as tall as its laid-out text plus its padding.